ZombieManager has some small bits of redundant code. There is an explicit float cast inside an expression that is already float. There is also a local flag in spawnZombie that is only ever false and is returned in one spot. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the constructor loop, each necromancer's x position is computed as -60f + ((float)i + 0.5f) * xSpacing. Adding i to the float literal 0.5f already promotes it to float, so the cast does nothing. Dropping it gives identical values for the centres described in the comment. In spawnZombie, the local spawned is declared false and returned when a new zombie would collide or align with an existing one. In the part I'm editing nothing ever sets it, so that return really just says false. Returning the literal makes the early exit obvious.

Before deleting the variable I still need to check the rest of spawnZombie. If spawned is assigned or returned anywhere later, removing the declaration would break compilation, and that later use would need a literal too. Otherwise the change is purely cosmetic. Existing behaviour tests for spawn rejection on overlap or alignment, and for necromancer placement, should still pass with no changes.